The "My" tab in the main screen still treats My Zone as one of its shortcut entries, next to news, topics, store, fans and attention. My Zone should no longer be opened from there. The other five entries must keep opening their own screens, and My Zone must still work when opened from wherever it is launched now.

Right now the user-center setup in MainActivity walks two parallel arrays, entryIds and entries. It calls findViewById on each id and attaches a click listener that starts the class at the same index. my_zone_button and MyZoneActivity sit in the last slot. I am dropping that pair from both arrays together, so the indices still line up and each of the other five buttons still opens the same class. Probably the zone button no longer belongs in that layout. If it were missing and stayed in the array, findViewById would return null and setOnClickListener would fail. I still need to check the layout and any other references to my_zone_button.

MainUserCenterTest iterates the same pairs and checks the next started activity for each. It needs the same five-entry arrays. A separate test should start MyZoneActivity directly and pin down two things. my_zone_user_work_count should be visible. Clicking it should start no activity.